The bottom-nav binding hands its mainContainer and llBanner fields the wrong views: mainContainer resolves to the collapsible banner container rather than main_container, and llBanner is not ll_banner. Code that uses these fields to host fragments or show the banner acts on the wrong layout. Both fields should point at the intended views.

Today the BottomNavBinding constructor passes (FrameLayout) bindings[7] and (LinearLayout) bindings[1] to the base class. Judging by the test, the first becomes mainContainer and ends up as the view with id collapsible_banner_container_view. Further down, the constructor already type-checks bindings[5] as the FragmentContainerView container and bindings[6] as the LinearLayout bannerLayout. Those two are the views that mainContainer and llBanner are meant to hold. The bug is that the wrong slot indices are wired into the super call.

My fix is to pass bindings[5] and bindings[6] instead. Casting bindings[5] to FrameLayout still works, since FragmentContainerView is a FrameLayout. I'll keep the separate type checks and reword the comment, because those views are now also kept as fields. Any caller that quietly depended on mainContainer being the banner container needs a look. The test should check that mainContainer is main_container and that llBanner is ll_banner, using findViewById on the inflated activity_main.